The crop launch guard in the BelmeLia edit screen no longer lines up with the rest of the edit screens. Those screens now set and clear one shared busy flag on GlobalFlags, and the photo crop item is now constructed without the trailing 256 argument. This observer still uses a separate flag and the old constructor form, so it no longer matches and a crop launch may stay blocked. It should guard and launch crops the same way the other screens do.

When the observer's case 1 fires, it checks GlobalFlags.isBusy and, if the flag is clear, sets it. It then pulls the selected frame and its photo, requires a non-null asset id, builds a PhotoCropItem and starts PhotoCropActivity. The observer never clears the flag. Elsewhere the dialog listeners now reset GlobalFlags.enabled, including BelmeLiaClickListener in case 0, which used to reset isNavigating. CalendarEditObserver already sets enabled. If this observer keeps using isBusy, nothing resets what it sets, and BelmeLia crop launches probably stay blocked after the first one. So I switch the check, the assignment and the comment to enabled. I don't add a separate reset here, because I'm keeping the existing pattern where the dialog path clears the flag.

PhotoCropItem no longer takes the trailing 256. That was probably a default-mask value from a synthetic constructor. I drop it here to match the CalendarEdit call, and the argument order stays the same. I still need to check any other PhotoCropItem call sites and any remaining reads of isBusy, isNavigating or dialogShowing. A test should pin down three things: a second launch is ignored while enabled is true, a launch works again after the BelmeLia dialog's case 0 clears the flag, and the crop item carries the photo's translation, rotation, scale, matrix and the frame's mask URL.